In the date selection list, a row whose date or schedule entry is null is not refreshed. When Android recycles a view, that row keeps the date text and morning/afternoon slots of whatever day it showed before. Users can then see or tap stale slots. Such rows should appear empty.

Today getView only rebinds the holder when both dates.get(position) and scheduleInfos.get(position) are non-null. In that case it calls viewHolder.bind and sets the morning and afternoon slot visibility. If either entry is null, only the divider and width logic after the branch runs. Because convertView is reused through the ViewHolder tag, tvDate, llMorningSchedule and llAfternoonSchedule keep their previous state, and so does whatever bind attached with the listener. The existing comment even describes this gap.

I'll add an else branch that resets everything explicitly. It calls bind(null, listener) so click state from the old day is dropped, clears tvDate, and sets both slot layouts to INVISIBLE rather than GONE. That matches how the non-null path hides unavailable slots, so the row keeps its height. I need to confirm that bind tolerates a null DayScheduleInfo. I also update the comment.

A test should recycle a populated view into a null position and check that the date text is empty and both slots are invisible.